In UpdateActivity the layout code passes a raw -1 where it means "match parent" for the release notes and the progress bar. A comment has to explain the magic number. The code should say what it means directly, matching the other screens that are getting the same cleanup, so readers don't have to decode literals.

UpdateActivity builds its layout by hand. The notes label goes into root with LinearLayout.LayoutParams(-1, 0, 1f), with a two-line comment explaining that -1 is MATCH_PARENT and that weight 1 takes the leftover height. The progress bar uses LayoutParams(-1, dp(12)). The -1 works, but only because it happens to equal the framework constant. I'll replace both with LinearLayout.LayoutParams.MATCH_PARENT. That turns the comment into a short note that only explains the zero height plus weight.

Behavior should not change at all, because the constant's value is the same. MainActivity has the same pattern with -1 in list rows, the ScrollView and the SurfaceView's ViewGroup.LayoutParams(-1, -1), so I'll fix those at the same time. In AppUpdater I'll also swap SDK 28 for VERSION_CODES.P and 200 for HTTP_OK. There's nothing new to test. A quick look that the notes still fill the space above the full-width progress bar is enough.